Only SelfFragmentTest sets things up the way startup does on a device, in its own setUp: it clears the AppInitializer singleton and sets the process name to the main process. Other Robolectric tests that drive the app through Host miss this. Every test should get the same device-like start, so WorkManager initialisation behaves the same across the suite.

Right now SelfFragmentTest.setUp uses reflection to null androidx.startup.AppInitializer's sInstance. It then hardcodes applicationInfo.processName to "com.cytalin.opsmanager" and only after that calls Host.start(). Host.start already resets other static state between tests: WorkManagerImpl's instances, FirebaseApp and DataLoader's flags. It also runs the manifest providers in init order. So the startup reset belongs there, next to the WorkManager reset, and every test that calls Host.start gets it. Keeping it in one fragment test only leaves the others depending on leftover singletons.

In Host I reset sInstance with the existing setStatic helper. I set processName from app.getPackageName() rather than a literal, so it stays right if the package name changes. It has to be set before the providers are queried and started, because the startup initializer checks which process it runs in. Then the test's setUp shrinks to Host.start and sign-in, and the RuntimeEnvironment import goes. A test should still see WorkManager come up in the main process, for example the notification workers being scheduled after sign-in.